On the star order appraisal screen, attached photos are uploaded one after another before the review is sent. When a submission has to be repeated on the same screen, for example after a failure, the second and third photos are silently dropped. Retrying should upload every selected photo again and send all the results, in the same slots as the first attempt.

Submitting clears earlier calls and reuses one upfileApi for the whole chain. Each upload reply lands in a handler that checks path2, then path3. If path2 is set, it stores the reply in imgs1 and posts a runnable that uploads path2. That runnable then sets path2 to null so the next reply moves on to path3, and path3 is handled the same way. The trouble is that path2 and path3 are what the user picked. After one pass they are gone, so a second submit on the same screen goes straight from the first reply to the final send and loses the other images. imgs1 and imgs2 are also never reset, so stale values from the earlier attempt can be sent.

I will leave path2 and path3 alone and use the stored results as progress markers instead. A slot counts as done once imgs1 or imgs2 holds a value. Each branch now also requires its slot to be empty, and submit resets imgs1 and imgs2 to null right after clearCall(). The send order is unchanged: A, B, C, then A, B, null, then A, null, null. One thing still to check is whether a reply can carry a null path. If it can, the slot would stay empty and the same image would upload again. A test should pick three images, make the first attempt fail, submit again, and confirm that three uploads run and the send carries three distinct results in order. It should also cover one and two images.